When a user confirms ticket activation and fetching the auth token fails, the error is silently swallowed. Nothing happens on screen, and the user gets no feedback or recovery. Token-fetch failures during activation should go through the same ticket error handling the view model uses elsewhere.

Right now handleConfirmActivation calls TicketingSdk.authTokenHandler, subscribes on viewModel.ioScheduler and observes on viewModel.mainScheduler. On success it calls viewModel.activate(token, ticketId). The error callback is an empty lambda, so a failed token fetch just disappears. The ticket stays unactivated with no message, and there is no trace of what went wrong.

I don't want to invent a new error path here. I'll build a TicketExceptionHandler from CoroutineExceptionHandler.Key and the view model, then pass the Rx error into its handleException. That way token failures probably surface the same way coroutine failures in the view model do. I still need to check which CoroutineContext handleException actually expects. Passing the handler itself as the context looks odd, but it should be harmless if the context is ignored. Because of observeOn(mainScheduler), the error callback runs on the main scheduler. A test should stub authTokenHandler to return an error and then verify that the view model's error state or event is triggered and that activate is never called.